When a CAS operation rewrites a value, the field tag is written as a single byte. Any field number above 15 therefore produces a corrupt protobuf key. Field numbers of any size should encode correctly so that the rewritten values stay readable.

At present the serialization loop writes the tag for each non-null payload with a plain byte cast of f << 3 | wireTypes[f]. Once that value reaches 0x80, which happens for fields at 16 and above, the byte cast truncates it, so the stored bytes no longer parse as the right key. The length prefix for wire type 2 is already written as a proper base-128 varint through an inline loop. The tag simply never got the same treatment.

I am pulling that varint loop out into a small static putVarint(ByteBuffer, int) helper and using it for both the tag and the length. This avoids copying the loop a second time. The helper emits 7-bit groups while the value is at least 0x80, then writes the final byte. For non-negative ints this matches what the old length loop did, so length encoding should not change. A test should write a CAS update on a field numbered 16 or higher, then on one large enough to need a multi-byte tag, and check that the stored value decodes back with the right field numbers. The test should also confirm that tags for fields below 16 are still a single byte. I also need to check that the buffer is sized for tags that can now take more than one byte.